Tapping the top course banner in the course list does not behave like a normal tap. The course service's handler is set up while the row is bound, not when the user taps. The banner should open its configured link only on an actual tap, and rapid double taps should not fire it twice.

Right now, when a package has a cfg, the adapter loads the banner image, serializes the whole cfg to JSON with JsonUtil.toJson, and straight away calls getCourseService().setBannerClickListener(context, vh.top_banner_img, link). That call happens on every bind. Whatever the service does is tied to binding rather than to a user tap. It probably gets repeated as views are recycled, and there is no guard against repeated taps. I want the adapter to own the click. I'll put an OnSingleClickListener on vh.top_banner_img and call the service from onSingleClick with the clicked view and the link. The service interface stays as it is, so nothing else needs to change.

Because the link is captured by the anonymous listener, it has to be final. Each bind sets a new listener on the recycled view, so a stale cfg from a previous row is replaced. A test should check that binding alone does not call the service, that one tap calls it once with the current cfg's JSON, and that quick repeated taps are collapsed into one.